This fragment still imports Kotlin runtime helpers (Intrinsics, PropertyReference1Impl, Reflection) from an unclear package named Ff. It also imports the view-binding delegate and DeviceManager from the wrong places. It should point at the real kotlin.jvm.internal classes and the project's own delegate and device manager, so that it compiles and matches the other fragments.

Right now the file pulls Intrinsics, PropertyReference1Impl and Reflection from Ff. FragmentViewBindingDelegate comes from app.data.dao, and DeviceManager comes from device. Sibling fragments are being moved to kotlin.jvm.internal, com.pritezo.melritec.pro.utils.viewbinding.FragmentViewBindingDelegate and app.device2.DeviceManager. This file should resolve to the same types. Otherwise the property-reference metadata and the viewBind delegate would be typed against classes the rest of the code no longer uses.

I'm only changing imports. The class bodies already use these simple names, so the call sites can stay as they are. The remaining reflection.KProperty import is still odd, and other fragments use kotlin.reflect.KProperty. I'm leaving it for now, but it needs a look. So do the other odd imports (common, app.download, app.ui.callback). A compile of the module is the real test. The viewBind property reference and the binding delegate should still resolve to the same getter as before.